The Javadoc comments on the server config options still carry development-history labels such as "Phase 9", "Phase 14B", "Vingt-et-unieme session" or "comme en 15A". These labels mean nothing to someone reading the code or the config today. They are internal milestones, not descriptions of behaviour. I want each comment to say only what the option does, in the same French wording, with the milestone references gone. The same cleanup is wanted in the client-side config so both read consistently. The options themselves, their names and their behaviour must stay exactly as they are.

Right now every option in Config has a Javadoc comment, and most of them start with a milestone tag. HAZARDS is prefixed "Phase 9", CODEX_ON_FIRST_JOIN "Phase 10", the ship size limits "Phase 14B", the cruise and atmospheric speeds "Phase 14C" and "Phase 15B", and SHIP_EXTRA_SIZE, SHUTTLE_EXTRA_SIZE and STATION_MAX_BLOCKS are tagged with ordinal "session" numbers. The actual description follows the tag. It already explains the option well: the altitude for leaving a planet, blocks per ship, blocks per station, and so on.

These tags record when something was built, not what it does. Their meaning has faded. Some comments even lean on them for part of their sense. GRAVITY_FADE says "false = coupure nette, comme en 15A", which compares against a milestone nobody can look up from the code. SPACE_FLIGHT_SPEED says "phase 14C : reduite", which mixes a history note into the explanation. So the fix is more than stripping prefixes. Where a reference was part of a sentence, I need to rephrase the sentence so it still stands on its own.

I'm keeping this to prose edits inside comments. I could move the history into a changelog or add extra context, but that adds scope and isn't what's asked. For each comment I drop the tag and capitalise the first real word: "Dangers des planetes...", "Nombre maximal de blocs...", "Vitesse maximale d'un vaisseau...". GRAVITY_FADE ends up as "(false = coupure nette)". SPACE_FLIGHT_SPEED becomes "(reduite : pour aller loin, on prend un vaisseau)", which keeps the hint that a ship is for long trips. For DH_LOD_GENERATOR the parenthetical "(phase 8)" sits in the middle after "Distant Horizons", so it goes and the product name stays. Where a comment runs over two lines, I rewrap it so the line lengths stay sensible.

One thing to watch is anything a user actually sees. These are Javadoc comments on the static fields. The descriptions players read in the config file probably come from separate comment strings passed to the builder further down, and this task doesn't cover those. Before finishing, I should check whether any builder comment strings also contain phase labels; if so, they may deserve the same treatment. I must not touch the field names, the types (DoubleValue, BooleanValue, IntValue) or the defaults. Renaming a key would break existing config files.

ClientConfig gets the same cleanup for consistency. The Lighting enum comment loses "Quinzieme session". The section headers lose "(phase 5)". COMETS, VARIABLE_STARS and SHOOTING_STARS lose "Treizieme session". BEYOND_CURRENT keeps "Translumiere" as its topic word. SHADER_COMPAT keeps "BETA", because that still tells users the feature is experimental, not when it was built. ASTRE_VISUALS, UI_STYLE and LIGHTING lose their session prefixes as well. After that, a quick search across the project for "Phase " and "session" in comments will show any places that were missed.

There's no behaviour to test, because only comments change. The useful check is that the project still compiles and that the generated config spec is unchanged. Same keys, same defaults, same ranges, so existing server and client config files load without being rewritten or reset.